The internal tools menu offers a CMS config screen, but opening it fails because the tools' dependency setup cannot build that screen's view model. Nothing provides the user config fetch it needs or the on-device shopping preferences it clears. The screen should open from the menu, show the user's countries and languages, and let testers scan a CMS page id to preview that page.

Today the tools module wires the environment store, the flow use cases, the override store and the FlagOverriderViewModel. It has no entry for CmsConfigViewModel, so Koin cannot resolve it when CmsConfigActivity asks for it. The view model takes two dependencies. One is a UnitUseCase whose success result is a CmsUserHpConfig; fetchUserHpConfigCoroutine casts to that type, and a failed fetch leaves the state unchanged. The other is a PopupController, on which the clear actions call clearPreferences and clearPreferenceCache. I register the view model with two get() calls, bind UnitUseCase to the existing CmsUserConfigStandIn, and bind PopupController to ShoppingPrefsOff. I choose ShoppingPrefsOff because the shopping-preference feature is off and no store of those preferences is declared, so every clear is a no-op.

Both bindings are plain factories rather than singles, to match how the module provides its other collaborators. Because the bindings are typed by interface, I need to check that no other loaded module also binds UnitUseCase or PopupController, or the two definitions would clash. The module's doc comment needs a line on the new wiring. A Robolectric test should sign in, open the tools menu, tap "Cms config", and check that the screen shows the stored branch. It should also check that a scanned page id opens that page's preview.